Opening the join-event screen breaks when the event is started without a name, because the DI factory insists the name is non-null. The join flow should accept a missing event name and still open, showing an empty name rather than failing.

In createJoinEventComponent the holderWithArguments is destructured into five positional values, and the third is declared as eventName: String. When a caller passes null for the name, that typed destructuring probably fails at runtime, so the component is never built. JoinEventComponentImpl itself takes a non-null name, and I would rather not push nullability into the component and every place that reads it. Instead I'll declare the destructured value as String? and hand the component eventName.orEmpty(). That keeps the component's contract as it is and turns a missing name into an empty string at the DI boundary.

The ordering comment still holds: context, id, name, close, success, and the two callbacks remain interchangeable function types, so I leave their order alone. Callers that pass a real name behave the same way. A test should resolve the join component with a null name and check that it builds with an empty name. It should also check that a non-null name passes through unchanged.